ShareUtils in com.zalnotra.android.share.utils is an empty class, but the share code expects it to offer static checks. Those are emptiness checks for strings, lists and general objects, plus a string equality check. Callers need isBlank, isEmpty, isEmptyList, isEmptyText, isListEmpty, isEqual and isSameClass to exist and to handle null inputs without crashing.

ShareUtils currently declares no members, so every call into it from the share module has nothing to bind to. I'm filling the same gap in sibling helpers such as CommonUtils, StringHelper and ArrayUtils. Those each carry a private isEmptyValue routine that treats null, zero-length CharSequence, empty Collection, empty Map and zero-length arrays as empty, and I'll reuse that shape here. Every emptiness-style public method can then delegate to it. The alternative is hand-writing a null-and-length check in each method, which would drift between overloads.

Some names are unclear. isBlank and isEmptyText both take a String, and I'm treating them as plain emptiness, so a whitespace-only string reads as non-empty. Callers that expect trimming semantics probably still need a look. isEqual and isSameClass both compare two Strings through Objects.equals, so two nulls count as equal. A test should pin down that null and "" are empty and " " is not, and that empty and non-empty lists behave as expected. It should also cover isEqual and isSameClass when one or both arguments are null.